The schedule-tasks view model helpers take and implement a collector type, `f_2`, imported from the opaque `dk` package, with a single method named `c`. Nobody can tell what it is. These helpers should work against the standard Kotlin coroutines flow collector so they are readable and plug into ordinary flows.

Right now CountLoadingStarter's invoke takes an `f_2<ApiResponse<DataIntegerBaseResponse>>`. It never uses that collector; the only thing it does is set `viewModel.dataIntegerMutableA` to `Resource.Loading()`. The sibling collectors implement the same `f_2` interface through a method called `c`, and that name hides what they are: FlowCollector implementations with an `emit` method. I want to point all of them at `kotlinx.coroutines.flow.FlowCollector`. For this starter, that means swapping the import and the parameter type. The body stays the same.

I could keep `f_2` as a typealias, but that leaves the unclear name in place. A real swap makes the compiler check every use. Each `override fun c` has to become `emit`, in the response collectors and the result forwarders. Any call site that passes these objects, probably `onStart`/`collect` chains in ViewClientDetailViewModel, still needs a look to confirm the types line up. A test should check that invoking the starter puts `dataIntegerMutableA` into Loading, and that a collector's `emit` on `ApiSuccess` updates its state.